The Java dropdown lambdas for the physical state page reach the fragment through oddly named members, `$receiver` and `this$0`, which make the code hard to read and stand apart from the other dropdown lambdas. Give the handler and lambda fields clear, consistent names without changing behaviour.

HairColorDropdownLambda holds its HairColorDropdownHandler in a public field called `$receiver` and reaches the fragment through the handler's `this$0` field. It then calls findCachedView with the hair color dropdown id and sets the picked string as its text. It is unclear why the names look this way. They read poorly, and ClothesDropdownLambda already calls its field `owner`, so the sibling lambdas are inconsistent. I'm renaming the lambda field and constructor parameter to `owner`, and the Kotlin handlers' `@JvmField` property to `fragment`. The Java code then reads as owner.fragment.findCachedView(...).

The handler property is declared in ApplicationPhysicalStateFragment, so every Java user of `this$0` has to move with it. That covers the Clothes, HairColor and EyeColor lambdas here. The Citizenship, MaritalStatus and EducationSpeciality lambdas also read `owner.this$0`, so their handler classes, which probably live in other fragments, need the same rename. I'll check for any other readers. Behaviour doesn't change: the null check on the item still runs before setText. A test should confirm that picking a hair color still fills the dropdown text.